Error and empty placeholders put their message into the title slot, so the subtitle never holds it and anything that reads the subtitle shows nothing. The message should sit under the title. The countdown empty container must keep showing that message, including configs that have only a title.

Today setEmptyState in DSLottieEmptyContainer passes config.titleText straight to setData, together with the timer and its callback. That works only while every builder puts the message into titleText. The builders are moving the message to subtitleText, with create now passing its text as the subtitle. They also take a single picture, which becomes the icon for the ICON style and the animation for the other styles. Once the title is 0, context.getString(0) would fail.

I keep the single text slot and pick the subtitle when it is non-zero, otherwise the title. This covers configs that still set only a title. I considered reading only the subtitle, but that would break title-only configs. The doc comment has to say this. Callers such as TotoTirageContent and the state-factory tests move from titleText to subtitleText. A test should pin down that a config with only a subtitle shows the subtitle, and that a config with only a title still shows the title.